GradientLoadingBar reads its XML attributes by hard-coded positions that only work while they match the styleable's attribute order. If that order shifts, the duration and colors get read from the wrong attributes. Attribute reading should follow the attribute names and not break on reordering.

Right now readAttributes fetches values from the TypedArray with literal indices: 0 for animationDuration, 3 for startColor, 2 for endColor, 1 for centerColor. A comment warns that these must match the attribute order in the GradientLoadingBar styleable. That is fragile. The index each attribute gets depends on how the generated R class lays out the styleable, which is probably alphabetical. Adding, renaming or reordering an attribute would silently shift the values, for example a color landing in the duration or colors swapping, with no compile error.

The fix is to use the generated constants, such as R.styleable.GradientLoadingBar_animationDuration and the matching ones for the three colors, so the compiler ties each lookup to its attribute. That also makes the warning comment pointless, so I cut it down to just the defaults: 2000 ms, blue, red and yellow. A test should inflate the view with distinct values for all four attributes and check that each one lands in the right field. It should also check that omitting them gives the defaults.